When the server refuses a feedback submission, the feedback screen still behaves as if it succeeded: it resets the form, and the user's typed text is lost with no explanation. The screen should instead keep the text and show the usual request-error message.

Right now `FeedbackRequest.handleAck` always posts a `FeedbackResetTask` to the main handler, whatever the ack carries. A refusal therefore resets the form just as a success does, and nothing tells the user it failed. The fix I'm going with is to check `feedbackAck.getRecode()` first. Anything other than 1 goes through `onRequestError` with that code and returns before the reset is posted. I'd rather route it into the existing error path than add a separate toast inside the reset task, so a refusal looks like every other request error. It probably ends with the same `requestError` toast and the same dialog handling.

The test logs in, opens the screen, and then logs out so the server's session ends while the screen is still open. It fills in the detail and phone fields, taps the submit icon `right_iv`, and waits for the `requestError` toast. It then checks that the detail text is still there and that no dialog is left showing.